Opening an invite-bind link such as snssdk<appId>://bt.InviteBind reaches the router, but nothing is registered to receive it, so the invite-bind page never opens. A player who taps an invite link lands nowhere and cannot complete the binding. The link should open the invite-bind screen under both the snssdk and snssdkrn schemes.

RNService registers the invite-bind route by calling SchemeRouter.forScheme("snssdk" + appId). It adds the alias "snssdkrn" + appId through withSchemes and then calls addRoute("bt.InviteBind", InviteRouter.class). That sets up interception for the path but gives it no target, so a matching URL probably has nowhere to go. The page the route should open is InviteBindMgr in the smartrouter package, next to InviteRouter. The builder already returns itself from each call, so the simplest fix is to chain addTarget("bt.InviteBind", InviteBindMgr.class.getName()) onto the same registration. I won't start the activity by hand inside InviteRouter, because the target mapping is what the router expects. I also want to update the comment so it says the route opens InviteBindMgr. The comment notes that a null appId becomes "snssdknull", and that behaviour stays as it is.

I still need to check that addTarget resolves a class name string and not a Class object. I should also check whether InviteBindMgr needs a manifest entry, and whether the target covers the alias scheme too. A test should open snssdk<appId>://bt.InviteBind and snssdkrn<appId>://bt.InviteBind. For each one it should assert that the invite-bind screen is what gets started.